When the app's version is too old and the user taps "马上升级" in the forced-update dialog, the app can crash if no version info is available. If the download fails, it fails silently. Users on an unsupported version then have no way forward. They should instead be pointed to updating through the app market.

Right now the positive button of the forced-update dialog calls MainApplication.instance().configService().version().getUrl() inline. If the config service has no Version loaded yet, probably because the config fetch failed or hasn't finished, that is a NullPointerException on the one screen a blocked user can still use. The download path has a second gap: downloadApk catches Exception and only calls printStackTrace, so the user gets nothing after tapping upgrade.

I'll pull the version into a local, check it for null, and only call downloadApk with its URL when it exists. When it's null, and in the catch block, I'll show a short toast from a new update_via_market string resource telling the user to update via the market. That string has to be added to the resources, and there needs to be an import for Version if the file lacks one. I'm not adding a retry or re-fetching config here, because a clear fallback message is enough for a blocking dialog. One thing to check is whether getUrl() itself can return null or an empty value, since that would land in the catch path. A test should confirm that tapping upgrade with a null version shows the toast and does not crash, and that a failed download also shows it.